In the Add Branch dialog, the choice between creating a bookmark and creating a real (heavy-weight) branch is not laid out where the user can reach it. The user should be able to type a name, pick "Branch", and get a named branch, not a bookmark.

NewBranchDialog builds its grid with a label column, a grab column and a default column. It places nameField at row index getColumnCount(), a column count used as a row, at column 0. It places typeChooser at getRowCount() - 1, 0, spanning 2 by 1. Judging by the later call, place probably takes a row first and then a column, so this argument order looks muddled. The row label set with setRowLabel(0, selectedListener) then sits beside nothing sensible. As a result the type choice is misplaced, and a user can end up with the default bookmark.

I'll put the name field on its own new row, spanning every column. After that I'll place the chooser in the current row at column 1, spanning the two remaining columns, so it stands beside its label below the name. I'm keeping the existing builder calls rather than restructuring the dialog, and I'll add a comment because the indices are easy to get wrong. The GUI test in Issue103Test clones "hgbranch" and opens Add Branch from the branches view. It types "feature", clicks the Branch option at its expected coordinates, then confirms. It waits for hg branch to report "feature" and asserts that no bookmark exists. That pins both the layout, since the click must land on the choice, and the resulting branch type.